The quick-pay tests check a card payment that succeeds and one that is declined for insufficient balance. Nothing covers a reader that no merchant has bound. In that case the transaction should fail with a dialog saying the terminal parameters could not be obtained ("获取终端参数失败"). Confirming that dialog should close the amount screen and return to the quick-pay card list, and the list should stay open. The test should pin this behaviour down so it does not quietly regress.

Today the quick-pay test binds the simulated reader's serial to the logged-in merchant. It then picks the first card from the quick-pay list and drives the amount screen through an empty-amount toast, a success, and a "余额不足" decline. It chains pickFirstCard directly onto quickPayCard(AppHost.start()), so it never holds on to the list activity. That is fine while nothing needs to look at the list again. The new unbound-reader case ends by going back to the list, so I need to keep the list activity in its own variable and pass it to pickFirstCard.

To get an unbound reader I will disconnect the terminal session and set the "sim.serial" system property to a serial no merchant has bound. Pressing confirm on the same amount screen should then make a fresh connection under that serial. I expect the dialog to contain "获取终端参数失败". Setting the property means tearDown must clear "sim.serial" as well as "sim.card.pan", so later tests get the default serial back. Reusing the existing amount screen, rather than restarting the app, also exercises reconnecting from that screen.

The test should press the dialog's btn_ok and assert that the amount activity is finishing. It should then deliver its result to the list with AppHost.result and assert that the list is not finishing. That pins the wanted navigation: back one step to the card list, not out of the whole quick-pay flow. The wait uses the same 60-second limit as the decline case.